Several data binding implementation classes, including the one for the registered My DC Rewards view, refer to data binding library types by unclear names such as f_2, i_2, j_2 and k_2, and read observable booleans through a method called a(). These names are not the library's public API, so the classes are hard to read and probably do not build against the standard androidx.databinding library. The classes should use the library's public types and accessors, so they compile and can be maintained like any other binding code. Their runtime behaviour must not change.

ViewMyDcRewardsRegisteredBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.i_2. In onFieldChange it casts local field 1 to androidx.databinding.j_2 and passes it to onChangePresenterIsUserRegistered. In executeBindings it holds the presenter's registration flag in a j_2, holds the points observable in a k_2, and reads the flag with presenterIsUserRegistered.a(). The logic is sound: two local fields (0 for userPoints, 1 for isUserRegistered), the 0xf and 0xd dirty-flag masks, and mapBindings over 18 slots. Only the type and method names are the problem.

The cause is that the names do not match anything in the public androidx.databinding API. ViewDataBinding's constructor and mapBindings take a DataBindingComponent. The include table is ViewDataBinding.IncludedLayouts. The boolean observable is ObservableBoolean, read with get(). The generic holder is ObservableField. The comments in the sibling anonymous binding already say "read presenter.isUserRegistered().get()", which points to what a() stands for. So the fix is to map f_2 to DataBindingComponent, i_2 to IncludedLayouts, j_2 to ObservableBoolean, k_2 to ObservableField, and a() to get().

I could keep the odd names and add local aliases or wrapper types that forward to the real classes. That would only hide the mismatch and add indirection to code that should mirror what the binding compiler normally emits. Using the real names directly is smaller, and it lets the compiler check every cast against the real hierarchy. I leave the structure as it is: the dirty-flag bookkeeping, the field ids, the slot count and the callback wiring.

One detail needs care. onFieldChange casts local field 0 to ObservableString, while executeBindings types presenterUserPoints as a raw ObservableField. That only fits if ObservableString is, or is assignable to, an ObservableField. I still need to check that in the common UI module rather than assume it. The raw ObservableField type will probably raise an unchecked-type warning, not an error, which is acceptable for binding code. Nullability stays as it is: the public constructor keeps @Nullable on the component, and the null check before get() is unchanged.

This is not one file's problem. ViewMyDcRewardsAnonymousBindingImpl, ActivityBootstrapBindingImpl and ViewSearchHubBindingImpl use the same names and need the same mapping. ViewSearchHubBindingImpl imports the types directly and calls sIncludes.a(...), which becomes IncludedLayouts.setIncludes(...). I will search the rest of the project for any remaining f_2, i_2, j_2 or k_2 references and for a() calls on observables, so nothing is left half-converted. I also need to confirm that the presenters, for example MyDcRewardsPresenter's isUserRegistered(), really return ObservableBoolean. Otherwise the casts would fail at runtime instead of at compile time.

The first check is that the module compiles against the stock data binding library. After that, a test should inflate the registered view with a presenter, then flip isUserRegistered and update the points string. It should confirm the view rebinds: the flag is read through get(), and changes on local fields 0 and 1 set their dirty bits. The anonymous and bootstrap bindings need the same kind of check, namely that toggling their ObservableBoolean changes visibility as before.